Rich text in XRichTextPro does not render correctly after layout or styling changes. With center or right alignment set, text laid out again ends up in the wrong place, and inline images stay where they were while the text around them moves. An item wider than the available width gets pushed down, leaving an empty row above it. Changing colour, underline or alignment sometimes has no visible effect until something else forces a redraw. Layout, alignment and styling should always show up at once, with images and text moving together, so the widget is usable in real screens.

Both layout routines fill rowsWidth with each row's leftover space (_width_real minus the used width), then call setTextAlign(_textAlign). The positions they just computed are left-aligned. setTextAlign shifts each item's infoX by a delX taken from rowsWidth for the item's row, and it probably works out that shift from the current _textAlign to the new one. So passing the same value in either does nothing or shifts by the wrong amount. I'll save the wanted alignment, set _textAlign to ALIGN_LEFT so it matches the fresh positions, and then apply the saved value. That is simpler than giving setTextAlign a separate "from left" path. The same routine only updates infoX. Image items are child sprites, so they stay behind. For any item where isText() is false, I'll also set the sprite's X to the new infoX.

The wrap check in the layout loop starts a new row whenever _curX + getInfoW() exceeds _width_real. When _curX is already 0, an item wider than the whole width still wraps. _curY then moves down by preTextHeight and leaves an empty row. Requiring _curX > 0 before wrapping keeps a too-wide item on the row it starts. It will overflow, but no blank row appears.

Nothing marks the texture dirty after a colour change, either underline setter, or an alignment change, so the redraw is likely skipped. I'll set _textChanged = true in each of these and at the end of the second layout routine. The redraw path that reads the flag still needs a look to confirm it rebuilds. Tests should cover: centre and right alignment after re-layout, checked by infoX and by image sprite X; a single item wider than the width sitting on row 0; and the dirty flag being set after colour, underline and alignment calls.